Messages in the app appear through several different helpers: AlertUtils.showMessage, showMessageWithAction, showAlert, showActionAlert and MessageUtil.showMessage. So error and "bank login required" notices look and behave differently from screen to screen. Every screen should show these messages the same way, as a snackbar, with an optional action.

In ToolsFragment, two places show feedback. A posted block calls AlertUtils.showMessage(currentActivity, message, true), guarded by a null check for when the fragment has already detached. The bank-login path calls AlertUtils.showMessageWithAction with the bank_login_required text and the bank_login action label, then calls startBankAuthorization() right away. Other screens use AlertUtils or MessageUtil variants for the same kind of message. I want all of them on one snackbar helper. Here that means SnackbarHelper.showSnackbar and SnackbarHelper.showSnackbarWithAction, taking the same activity, message and flag arguments.

I am keeping the control flow exactly as it is. The null guard stays, and authorization still starts without waiting for the action to be tapped. The job is only to swap the presentation; it is not the place to change that behavior. Other fragments need the same swap. Where they pass a fragment rather than an activity, they use the in-fragment action variant. A test should check that each path shows a snackbar with the right text and action label, and that a detached fragment shows nothing.